Several job test classes each define their own private helper that checks a portal method was requested with certain Key=value params. The copies have drifted apart. Most fail at once if the request is not there yet and report "not sent" or "lacks", while the enquiry test waits for the request and reports "not in". A fix to one copy does not reach the others, and new tests tend to copy whichever version they find. I want one shared check, reachable from the portal test double, that every job test uses. It must behave the same in all of them and still wait for requests that are sent asynchronously.

Right now OrderPayJobTest, OrdersJobTest and ProductCenterJobTest each carry the same private assertSent. It reads portal.request(method), asserts that the line is not null with the message "method not sent", then splits the line on spaces and asserts that every expected param is among the tokens, failing with "line lacks param". CustEnquiryJobTest has its own version that works differently. It first calls Portal.await until portal.request(method) is non-null, then checks the tokens, and throws an AssertionError with "param not in line". So two variants are in circulation, and which one a test gets depends on which file it lives in.

The cause is plain copy and paste. The check is really about what the portal double recorded, so it belongs on the portal object every test already holds, not in each test class. The obvious alternative is a shared static helper in a test utility class, in the style of App. I prefer putting it on the portal because the data it inspects, request() and requests(), is already there, and a call like portal.assertSent(...) reads as "the portal was sent this". The other helpers stay local to their tests for now: CustEnquiryJobTest's assertSentWith, the request-counting method and dialogText. Their semantics are specific enough that I do not want to fold them in yet.

The real decision is the waiting behaviour. Several CustEnquiryJobTest calls follow UI actions whose requests go out asynchronously, for example oalapp_ListAutoByAU3 right after the plate screen opens. That test relies on the await, so the shared method has to wait for the request before it inspects the params. The other tests mostly check requests that have already gone out, and waiting costs them nothing. The one explicit Portal.await before the oalapp_AddProductImage check in ProductCenterJobTest becomes redundant, but it does no harm, and I can leave it. The shared method should keep matching the first request of that method, as both variants do through portal.request. It must match whole tokens, so "ID=501" does not pass on "BxID=501" and "CouponsValue=" only matches an empty value. When a request never arrives, the failure should still name the method clearly, not end in a null-pointer error on the split.

For messages, I want a failure to show the full request line next to the missing param. That keeps the "lacks" information from the majority version while coming from a single place.

Beyond adding the method to the portal double, every call site in these four classes moves to portal.assertSent with the same arguments, and the private copies go away. After that, the Arrays and List imports in some of these files may be unused or still needed by other assertions, so each file needs a look to confirm. Other job tests I have not touched may hold their own copies too, and I should search for any remaining private assertSent and convert those as well.

For verification, the existing job tests are the test. Each one should pass unchanged in meaning, including the enquiry flow that depends on waiting. I would also check by hand that a deliberately wrong param fails with a message that shows both the param and the recorded line. A method that is never requested should fail after the await times out, not hang or throw a bare exception.